If the server fragment is destroyed while a server start is still binding, the pending service connection is not released. A second start tap during that window can also launch another bind. Destroying the fragment should release any held connection, and start should be ignored while a bind is in flight.

Right now onDestroy unregisters wifiReceiver and then calls showNewItemDialog(false). The stop path only acts when serviceBound is true. The start path is guarded only by !serviceBound. serviceBound probably stays false until onServiceConnected fires, but serviceConnection is set as soon as a bind is requested. So there is a window where a connection exists but the fragment treats it as absent. Destroying the fragment in that window leaves the connection registered. Tapping start again in that window can bind a second time.

My fix is to key both places on serviceConnection too. In onDestroy I call stopFtpServer() whenever serviceConnection is non-null, instead of going through the dialog helper. The start branch requires both !serviceBound and serviceConnection == null. I still need to check that stopFtpServer unbinds safely before connection completes and then clears serviceConnection. Otherwise later starts would stay blocked. A test should destroy the fragment mid-bind and tap start twice quickly.